Every database read and write in the app goes through our own `database.DatabaseRunner` helper. That includes pinging pools and DNS entries, listing servers, DNS entries and apps, the connection button, and VPN configuration. Room already provides the same blocking entry point, so this is a homegrown duplicate we have to keep in step with the Room version. The wanted outcome is that all these call sites use Room's own blocking helper, with identical read/write flags and results, and stop depending on ours.

Right now the ping runnable calls `DatabaseRunner.perform(database, true, false, ...)` three times. The first call collects pools through an anonymous `Function1<SQLiteConnection, Object>`. The second reads a server per pool with `ServerSettingsAction(0, pool.getId())` and skips the pool when it gets null. The third collects DNS entries. The same pattern is repeated in the pool and DNS DAOs, the application service, the DNS, country and filter fragments, the connection button and the configuration runnable. `DatabaseRunner` takes the same arguments as Room's `androidx.room.util.DBUtil.performBlocking`: the database, an is-read-only flag, an in-transaction flag, and the block. So the cleanest fix is to call `DBUtil.performBlocking` directly and leave the arguments alone. Writing a thin wrapper around it, or keeping `DatabaseRunner` and delegating, would just keep the indirection we want gone.

The risk is in the flags. Reads pass `true, false`, and the one insert in the application service passes `false, true` so it runs as a write inside a transaction. Both pairs have to carry over unchanged. The return values are still cast as before, so nulls and empty lists behave the same, including the `server == null` skip. `DBUtil` lives in Room's util package and probably counts as restricted API, so the lint config may need a look. I also need to fix the comment on `InsertTask` that names the runner, and grep for any remaining imports before deleting `DatabaseRunner`. A test should check that the ping tasks still get one entry per pool that has a server, and that `updateApps` inserts only new packages.